The portfolio list adapter misbehaves in several ways. Checkbox ticks are not remembered, so when rows are recycled a tick can show up on the wrong item or disappear. Rows without an image keep showing the previous item's picture. The banner and delete requests share one parameter map that is never cleared, so stale keys leak between requests. Every tap creates a new Volley queue. Taps during layout changes can crash, and a delete can remove the wrong row if the list changed meanwhile. Each row should reflect its own item, and requests should carry only their own fields.

Right now the adapter holds a field-level `params` HashMap. Both the set_banner request and the delete request write into it from their `getParams()` overrides, and nothing ever clears it. So a banner post made after a delete still carries "id" and anything else the delete put there. There is also a `SparseBooleanArray itemStateArray` that is declared but never read or written. That means `onBindViewHolder` never restores the checkbox, and a recycled row keeps whatever tick the previous item had. In the same method the Picasso load runs only when `images` is non-empty. With no else branch, an empty row keeps the old bitmap, and an earlier load may still be in flight into that view.

For the parameters, the smallest fix is to build a fresh HashMap inside each `getParams()` and drop the shared field. That scopes the keys to one request.

For the checkbox state, I'd rather not key on position the way the unused sparse array suggests. Positions shift when `removeAt` runs after a delete, so a position-keyed store would move ticks onto neighbouring items. I'll keep a `Set<String>` of item ids, filled from the chk click listener: add the id when checked, remove it when unchecked. In bind I'll set the checkbox from `checkedIds.contains(current.getId())`. I'm looking it up through `itemView.findViewById(R.id.chk)`. The holder seems to keep chk only as a local in its constructor, though that's worth a quick check. Unchecking still sends nothing to the server, and that stays as it is.

For images, the else branch should cancel any pending Picasso request on `myHolder.img` and set its drawable to null. Cancelling matters because clearing the view alone would let a late load from the previous item paint over it.

Both listeners read `getAdapterPosition()`, which can return NO_POSITION during layout, and then `data.get(-1)` throws. In the checkbox listener the click has already flipped the box, so on NO_POSITION I'll flip it back and return. That way the UI doesn't show a tick the set doesn't know about. In the item click listener I'll just return. The delete path also captures `itemposition` before the dialog opens and uses it after the server answers. By then the list may have changed, so on success I'll look the item up again with `data.indexOf(portfolio)` and remove only if the result isn't -1. This probably relies on `Portfolio` equality being identity, which is fine here because the same reference is held.

Finally, `Volley.newRequestQueue(context)` is called on every click. I'll route both requests through the shared `AppRequestQueue.getInstance(context)` instead. That class needs to exist in the Constance package and hold a single queue, ideally built on the application context so the activity isn't retained; I'll verify that. Once all this is in, the imports need updating: drop SparseBooleanArray and Volley, add HashSet, Set, and AppRequestQueue.

Tests should pin down the following. A ticked item stays ticked after scrolling away and back, and a different item bound into the same holder shows unticked. An item with an empty image shows no drawable after recycling a row that had one. The delete request's params contain only its own keys, and likewise for set_banner after a delete. Deleting after the list has shifted removes the tapped item, not whatever now sits at the old index. A click with NO_POSITION neither crashes nor leaves the checkbox toggled.